The task-create and assign-task state actions refer to the view-model state through an unclear type, `ti.j0_2`, and call an unclear method `b` to update it. That makes the retry loops hard to read and check. They should use the standard coroutine state flow type and its compare-and-set operation by name.

Right now `SetSelectedIndexAction` reads `taskViewModel.createState` into a local typed as `ti.j0_2`. It loops, reading the current value and calling `b(expected, new)` until the update lands. The new state is a `TaskCreateState.copy` with mask 1919, which replaces only the dialog state with `new DialogState(true, selectedIndex)`. The loop already behaves as a compare-and-set retry. The cause of the trouble is naming, not logic. I am changing the local's type to `kotlinx.coroutines.flow.MutableStateFlow` and the call to `compareAndSet`. The loop shape, copy arguments and mask stay exactly as they are. I won't switch to an `update { }` helper, because the aim is clarity, not restructuring.

The same edit has to happen wherever this pattern appears. That covers the reset-error, text, boolean, remove-item and fulfill-validation actions, plus the assign-task lambdas. `createState` and the assign-task state fields probably also need their declared type to match. A test should confirm the selected index ends up in the dialog state while every other field is left unchanged.